The Retrofit provider for the static-content backend builds its client by calling converter and call-adapter constructors directly and assigning the builder's call factory field. It should use Retrofit's public API instead, and the service interfaces should be able to return RxJava 3 types.

Right now the factory constructs a Retrofit.Builder. It instantiates GsonConverterFactory with `new` and adds a CallAdapterFactoryImpl. It then writes the injected OkHttpClient straight into `builder.callFactory`. That leans on constructors and a field that aren't part of Retrofit's supported surface, and the adapter is an in-house one. Probably neither compiles cleanly nor behaves predictably against the real library. I'll switch to `GsonConverterFactory.create(gson)` and `RxJava3CallAdapterFactory.create()`, and pass the client through `builder.client(okHttpClient)`. The explicit Retrofit and rxjava3 adapter imports go in with them.

The base URL call and the null checks stay as they are. The base URL still has to end in "/" so relative paths resolve. The build also needs the rxjava3 adapter dependency, and the service interfaces and their callers probably need a look, because they should now return Observable, Single and the like. A test should build the instance and assert the base URL. It should also check that an endpoint returning a Single is accepted and that requests go through the injected client.